When the first server address in the upload pool refuses the connection, the upload does not recover. The refusal is not reported through the usual event path, and the next address in the pool is not tried. One dead endpoint should not stall recordings that are waiting to go up. The refused attempt should be reported as a connection failure, and the upload should go on to the next address and finish with the server's copy matching the local data.

In UploadSocketMgr, the connect routine logs ConnectException, SocketException and other IOException with the timeout, then rethrows. A refused port therefore leaves the method as an exception. It probably bypasses whatever the caller does with a failed attempt, such as reporting it and asking the address resolver for the next entry. The catch-all Exception branch already handles errors locally instead of propagating them. I want the three I/O cases to stay local as well, by setting conSpan to -1 instead of rethrowing. That -1 is probably the value the caller already reads as a failed connect. I still need to confirm that the caller reports it and rotates the address rather than retrying the same one forever. Logging stays as it is. I am also making the singleton `instance` volatile, since the test thread and the upload thread both go through getInstance.

For the test I need a port that is certain to refuse. I open a ServerSocket on port 0, take its port and close it. I call closeSocket so that no cached connection hides the path. Then, through reflection on `addrResolver`, I load the AddressPool with the dead loopback address first and the live test server second. The test queues a pending recording, alerts the upload and waits for status 8. It then checks two things: event 10502 was heard (probably the connection-failure report), and the server's stored bytes equal the originals.